The constructor parameter null checks in SettingsRouteComponent and the other components call an opaque helper, nj.d0_2.N. Readers cannot tell what it does from its name. The checks should call the standard Kotlin parameter null check, with the same parameter names in the messages, so their intent is obvious.

The SettingsRouteComponent constructor passes componentContext and navigation to super. It then checks each one with nj.d0_2.N, giving the parameter name as the label. The name of that helper is unclear. A reader has to trace it to learn that it is a non-null parameter check, and the same pattern repeats across many components and models. I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the label strings exactly as they are, and add the import to each file. I'm not wrapping the helper in a new local utility, because that would only add another name to learn.

The calls stay in the same place, after super, so the order of the checks does not change. I still need to confirm that nj.d0_2.N throws the same exception type as checkNotNullParameter. A test should pass null for each parameter and check the exception type and that the message names the parameter.